The app-list screen, where users choose which apps go through the VPN, no longer builds against the rest of the project. It still refers to old helper classes, old field and package names, and old ad ids and callbacks. Once it builds, two behaviours should hold. The list should load as soon as the screen opens, not only after a pull-to-refresh. The "select all" control should update whenever a single app is toggled. The back-press dialogs (no app selected, restart to apply) should look and act as they do now.

The activity is written against helpers the project has moved away from. Dialogs are built with AppDialog.Builder. The restart dialog sets its title and negative button by writing straight into AlertController.AlertParams through builder.params. The list uses AppItemAnimator and a LinearLayoutManager made without a context. Back navigation goes through a backPressedDispatcher field. It reads MainActivity.mFirebaseAnalytics, AppState.getInstance().appInfos, AdConfig.facebookBannerPlacementId and AdConfig.googleBannerAdUnitId. It overrides onNativeAdLoaded on InterstitialAdHolder.NativeAdDataListener. The other files that change alongside this one already use MainActivity.firebaseAnalytics, store.AppPrefs, AppCompatActivity and getOnBackPressedDispatcher(), and AdConfig declares fbNativeBannerId and googleNativeBannerId. So this screen is the one out of step, and I will bring it into line with those names.

For the dialogs I'm using androidx AlertDialog.Builder with its public setters: setTitle, setMessage, setPositiveButton and setNegativeButton. Reaching into AlertController.AlertParams depends on internals that the public builder already covers. The restart dialog keeps its title, message, "restart" button and "later" listener. It is still built once, cached in restartDialog and reused on later back presses. The "none selected" dialog keeps its message and OK button. In the same way, DefaultItemAnimator replaces the custom animator. The layout manager gets the activity as its context, which the androidx constructor needs. Both back paths, the catch branch and onAdClosed, go through getOnBackPressedDispatcher().

The other renames are mechanical and must match the classes elsewhere. AppState now comes from base, AppPrefs from store, NativeAdImpl from adimpl, and the list field is appList. The native-ad callback becomes showNativeAd. I still need to check that InterstitialAdHolder.NativeAdDataListener declares exactly that method. If it doesn't, the anonymous class won't compile, or it will compile but never be called.

Two behaviour gaps come along with this. First, the anonymous AppListAdapter.SelectionListener is empty. It probably fails to compile if onSelectionChanged is abstract. Either way, nothing tells the select-all row when a single app is toggled, so I will have it call refreshSelectAllState(). Second, nothing loads the list when the screen opens; it only fills after a swipe. I will call onRefresh() at the end of onCreate. That is after the adapter, layout manager and click listeners are set up, so the results land in a ready RecyclerView. Going through the same path as pull-to-refresh seems better than a second loading routine. It probably uses the cached AppState list when there is one and scans otherwise, so both cases share one code path.

There are a few edge cases. appList is the same list object AppState holds, and onDestroy writes it back only when it is non-empty, so an empty scan still never wipes the shared list. Loading in onCreate means an activity rebuilt after rotation reloads too; with the cached list that should be cheap. The back-press guard still fires only when getSelectedAppCount() is zero and the adapter has apps. An empty list does not trap the user.

A test should open the screen and check that the list fills without a swipe. It should toggle one app and check that the select-all state follows, both when the last app is unchecked and when every app ends up checked. It should press back with nothing selected and expect the OK-only dialog. It should also change the selection while connected and expect the restart dialog, with the right title, restart and later buttons, shown again from the cached instance on a second back press.